Three places in the search tests open the library's search screen with the same six steps. Each one turns Wi-Fi on, gets a connected main screen, clicks into the music library, taps the search entry and takes the next activity. Those places are two test methods and the cover-fetching helper. Any change to how that screen is reached, such as a new intermediate step or a renamed view, has to be made three times, and the copies can drift apart. The navigation should be written once and shared, and every test should keep checking exactly what it checks today.

Today librarySearchKeepsHistoryAndPlaysHits, hitOfANewSearchPlaysWithThatSearchsList and the private hitShowsTheCoverFetchedFromTheDevice all begin with the same sequence. Each calls AppHarness.wifiOn() and AppHarness.connectedMain(), clicks R.id.rl_music_lib and takes the MusicLibActivity with AppHarness.next(m). It then taps R.id.rl_search_song and takes the SearchActivity with AppHarness.next(lib). None of the three uses the MainActivity or MusicLibActivity afterwards, only the SearchActivity `s`, so those locals exist purely for the walk to the search screen.

I'll pull the sequence into a private static helper that returns the SearchActivity. It declares `throws Exception` like the existing helper, because the navigation calls sit in methods that already throw. The helper keeps the mixed style exactly as it is: a plain performClick on the dashboard row, then the test's own tap(...) on the search entry. Tests may depend on that difference, and "fixing" it to one style would be a behaviour change hidden inside a cleanup. The two tests and hitShowsTheCoverFetchedFromTheDevice then start with `SearchActivity s = openLibrarySearch();` and continue unchanged.

An alternative the code itself suggests is a JUnit @Before that opens search for every test. I'm not doing that, because other tests in the class probably start from different screens, and the other callers of hitShowsTheCoverFetchedFromTheDevice may not want a search screen opened up front. I also don't widen the cover helper to cover the two tests, since they assert different things after the search. Another option is to return lib or m too, but no caller needs them, so returning only the search activity keeps the helper narrow.

No production code changes, and no assertions change. The javadoc on hitShowsTheCoverFetchedFromTheDevice still describes its behaviour and stays. The new helper gets a short comment saying it opens the library search from the dashboard on a connected player. To confirm the refactor, the whole class should pass as before. The empty-key toast, the history handling, the hit list and the cover fetch should all behave identically, because every test reaches the same SearchActivity in the same order of steps.